The search screen activity no longer builds against the current versions of the views and helpers it uses. The floating action button menu, the search bar, the search history view and the resource references have all moved on, but the activity still calls their old methods and listener types, and it reaches resources through another package's R class. The activity should compile again and behave as before. The FAB menu should tint the status bar and close on back, query changes should reach the model, history should refresh when shown, and picking a history entry should fill the search field.

Right now the activity is written against interfaces that its collaborators no longer offer. It builds its FAB toggle listener from FabMenuToggleListener and overrides onOpen to set the opened-drawer status bar colour. In goBack it asks fabView whether it isOpened and calls closeExpandedMenu. It subscribes to searchViewBar.searchQueryChangedObservable(). When the state says to show history, renderState calls searchHistoryView.onSearchGetFocus(). History clicks go to searchView::onSearchHistoryPatternSelected, and the content container comes from com.ionos.evmelix.R.id.flContent instead of the project's own R. None of these match the current APIs, so the class does not compile.

This is an adaptation job, not a behaviour change, so for each broken call I look for the nearest current equivalent rather than adding shims to the other classes. The FAB listener becomes app.animation.Dismissable, with onShow in place of onOpen. I still need to check the companion close callback and rename it to whatever Dismissable declares, otherwise the anonymous class won't compile. goBack moves to isMenuOpen and closeMenu, and the early return stays, so an open menu still eats the back press before the right pane is checked. For the query stream, textChanges() on the search bar already maps the text to a String, so the distinctUntilChanged and the non-empty submit tracking work unchanged. The flContent lookup just uses R.id.flContent.

The history hook needs some care. SearchHistoryView now has clearHistory, and its own comment says that despite the name it only asks the model to reload. Reloading is what the old focus hook was for: refresh the list when history is shown. So I call clearHistory there, even though the name reads badly, and I rely on that comment. If the method ever really clears stored history, this call site would wipe the user's history every time the field gains focus, so that comment matters. For saving submitted patterns, SearchHistoryView needs a method that takes a String and adds a timestamped item to the model. The submit action's parameter is probably typed loosely, so I cast the pattern to String before passing it to both the model and the history view. For item clicks there is no one-step handler on the search view any more, so I pass a lambda that calls setSearchPattern with the item's getSearchPattern().

Outside this file, the other SearchActivity's resource ids for the search bar, EXIF view, FAB and coordinator are being aligned with the layout, and SearchViewBar gains a focus-change observable. I should check whether this activity's focus wiring still uses the old naming and whether the layout ids it uses (searchView, flContent) still exist.

Edge cases: the empty query still has to reach the model, since the comment says every change, including an empty one, is passed on. Submitting still has to report lost focus after saving so the history hides. The history reset must still collapse the stack to its root. A test should check three things. Opening the FAB menu sets the opened status bar colour and back closes it without popping anything else. Showing history triggers a reload and collapses nested views. Selecting a history item puts its pattern in the search field.